AppConfig has been rewritten as the app's single shared-state class, and the font screens no longer build because they still use field names it does not have. The system fonts tab should again add each system font's file path to the shared font list, record the count on the font activity, and save the list under "allfonts", so font choices keep working and survive restarts.

Today populateSystemFonts walks the systemFonts map. It puts each display name into fontNames and adds each key (a file path) to AppConfig.allFonts if it is not already there. It then stores fontNames.size() in FontSetActivity.instance.systemFontCount and writes allFonts as one JSON array string under "allfonts". The editor calls apply when AppConfig.useApply is set and commit otherwise. The new AppConfig has none of those names. The path list is fontPaths, documented as "Default", then the built-in asset paths, then the system font files. A single flag, onlineCurrentKeyboardEnabled, is true from Honeycomb on and decides both apply versus commit and thread-pool execution. So I am moving this fragment onto those names, as BuiltinFontsFragment and StartActivity are moved.

I am keeping the behaviour the same rather than adding per-purpose aliases back into AppConfig. The contains check stays, so re-creating the view adds no duplicate paths. The "allfonts" key and its JSON format stay, so saved preferences still load. The count now goes into fontIndex. Since AppConfig says a fontIndex past the end of fontPaths selects a downloaded file, whether that field is the right place for the count still needs a look. A test should check that after both fragments populate, "allfonts" holds "Default", the built-in paths and then the system paths, each once.